When the user taps the platform Up arrow in the action bar of the tense screen, nothing happens. The arrow is shown but the press is ignored. Up should take the user to the main screen, the same as the app's own Home item, so back navigation works as users expect.

Right now onOptionsItemSelected switches on item.getItemId() and handles the app's own R.id.home, which builds an intent for MainActivity. It does not handle android.R.id.home. The code comment itself says a press on the platform Up arrow therefore falls through to the default branch. The two ids share a name but are different resources, so the Up arrow goes unhandled. The simplest fix is to add android.R.id.home as a second case label on the same branch, so both ids share the MainActivity intent. I prefer that to a separate case that duplicates the intent setup. The Javadoc and the inline comment need updating to say Home, Up and Share are handled.

Other activities probably have the same switch with the same gap and still need a look. A test should press the Up arrow, or call the method with a MenuItem whose id is android.R.id.home. It should check that the method returns true and starts an intent aimed at MainActivity. It should also check that R.id.home still does the same.